Parameter and field names across the DAO implementations and the file-name dialog are misspelled or misleading. Examples are "entitys" and "entitilst" in the insert methods, "_id" for a value that is really the video's vid, and "tvEdit"/"scanFileName" for what is a file-name EditText and a plain file name. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In VideoModelDao_Impl, both insert overloads open a transaction, hand their argument to insertionAdapter and commit. The varargs parameter is called entitys and the List parameter is called entitilst. Both read as typos, so I'll call both entities. query takes a parameter named _id, but it binds that value to "vid = ?", and the null check calls bindNull. Naming it vid matches the column it filters on. The same two insert overloads in ChartTemplateEntityDao_Impl and TemplateEntityDao_Impl get the same rename, so the DAOs stay consistent. In FileNameInputDialog, tvEdit becomes etFileName, which matches its R.id.et_filename view. scanFileName becomes fileName, and that includes the callback's parameter name.

These are pure renames. The transaction flow, the bindings, the SQL text and the empty-check in the dialog all stay exactly as they are. I'm not changing the whitespace handling the comment mentions. Java parameter names aren't part of a method's signature, so the VideoModelDao interface and anything that implements FileNameCallback should still compile, though I'll check with a full build. Existing insert and query tests should pass unchanged. A quick check that query still returns the row matching a given vid, and returns nothing for null, is enough to confirm the binding didn't move.